Two-argument callbacks and coroutine bodies, such as CoroutineTask, are typed against a local interface, pk0, whose single method is h. Kotlin and kotlinx.coroutines code cannot treat them as ordinary function values. They should be standard Kotlin two-argument functions, called by the usual invoke name.

CoroutineTask extends oc2 and implements pk0. Its h(scopeArg, continuationArg) casts the scope to tz and picks one of two coroutine bodies by kind. pk0 is a project-local two-argument interface, and BuildersKt and CoroutineStart are already imported. So these objects are probably meant to be handed to Kotlin coroutine builders, which expect a Function2 rather than pk0. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged. Adding an adapter that wraps each pk0 in a Function2 would leave two names for the same idea, so I am not doing that.

The swap has to cover every implementer and every caller at once. SizedSpacer, FacetAction, ContentDrawAction, PendingFacetEffect, MultiStateSuspendLambda, DavResourceFetcher, ComposeDelegate and ResumableTask all change. So do the parameter type of ContextKeyElement.z and its operation.h calls, along with any comments that name h. Any remaining references to pk0 or .h elsewhere still need a look. A test should pin down that invoke on each kind returns the same result h did and that the object is accepted where a Function2 is expected.